When the tag picker is reopened with tags chosen earlier, those tags show as marked, but confirming returns only the tags picked in this visit. The earlier picks are silently dropped. Confirming should return the earlier tags together with the new ones, both ids and names.

Today MaterialCategoryActivity passes the caller's tags only to adapter.setSelectedIds, and the comment says so: they are marked in the adapter but never copied into selectedIds. The confirm result is probably built from selectedIds and the matching name list, so a tag that was highlighted but not touched again never reaches the result. I can't copy the ids at startup. The names are needed too, and they only exist once the categories have loaded. So in the load callback, in picking mode with tags present, I walk each category's tags. For every tag whose id is in tags and not yet in selectedIds, I call onCategorySelected(i, category, true). That reuses the normal selection path, so ids and names stay in step.

The selectedIds check keeps a tag from being added twice. The test should reopen with tag 7 preselected, tap the first label of the second category, and confirm. It should then assert that the ids are [7, 9] and the names are [节日, 教程], in that order.